The mission adapter's progress bar, and several color lookups across the app, call ConstraintSet and ContextCompat/ResourcesCompat through short one-letter names like l, q, d and c. Those are not the public API of these libraries, so the code is hard to read and breaks against the normal library builds. Use the standard library calls so the progress bar width and text colors work as intended.

In ReferEarnInnerMissionAdapter's bind, the code builds a ConstraintSet from cl_mission_progress, sets the progress bar's percent width to done divided by target, and applies the set back to the layout. The calls are named l, q and d, and the text color comes from ContextCompat.c. These names are unclear and are not what the ConstraintLayout and core libraries expose, so I map each one to its meaning: clone, constrainPercentWidth, applyTo and getColor. Other files use the same pattern, such as ResourcesCompat.d where getColor is meant. I fix those in the same pass rather than adding local shims, because shims would keep the odd names alive.

Behavior should not change. The ratio is still item.done.toFloat() / item.target, and the visibility and color conditions stay as they are. One thing to keep in mind: a target of zero gives a non-finite ratio. I leave that as it is here, but it may need a separate look. A test should bind items with zero done and partial done, then check the bar's percent width, its INVISIBLE state at zero, and that the text is white or title_text_color.